The speaking-test comment screen decides how to get a graded question by checking the launch "type" against the bare numbers 17 and 1. Readers cannot tell what those numbers mean. They can also drift from the values the launching screens send. The check should use the project's shared, named meanings for "already graded" and "from history".

Right now TestSpeakCommentPresenter reads the type from the intent and compares it with literal 17 and literal 1. For 17 it pulls the serialized QuestionGrade out of the intent under "QUESTION_GRADED" and calls view.initializeDatas right away. For 1 it calls loadGradedQuestions to fetch the grade by questionGradeId. Any other type leaves questionGrade null. The behaviour is fine. The problem is that the numbers are magic. The screens that start this one probably set the same values somewhere else, so a change on either side could quietly break the branch.

The Constant class probably already defines GRADED_QUESTION_FROM_TYPE_GRADED and GRADED_QUESTION_FROM_TYPE_HISTORY. I still need to confirm they equal 17 and 1, so behaviour stays the same. I'll import Constant and compare against those names rather than adding local fields in this presenter, because a shared definition is what keeps the sender and receiver in step. The callers should ideally use the same names too, but I'd check that separately. A test should check that the graded type shows the intent's grade at once, that the history type triggers the load, and that any other type does neither.